The app-open ad code refers to the ad SDK's request builder, ad request, argument checks and the wrapper that passes the activity into the show call through short, unclear names instead of the SDK's public names. That makes the loading and showing paths hard to read and to check against the SDK's documentation. The wanted outcome is the same behaviour written against the SDK's recognisable public types, consistent with the main activity and the ad tests.

Right now loadAd sets loading to true, builds a request from z2.f_2 wrapped in z2.g_2, and reads the unit id from R.string.Open_App_ID. It throws a NullPointerException for a null context, then calls u6.k_2.k for the "adUnitId cannot be null." check and u6.k_2.g for "#008 Must be called on the main UI thread." The show path hands the activity to currentAd.a.Z2 inside a d4.b_2. These are the SDK's AdRequest.Builder, AdRequest, Preconditions.checkNotNull, Preconditions.checkMainThread and ObjectWrapper, so I switch to those names. The messages, the order of the checks, the null-context throw and the RemoteException handling that logs "#007" and resets showing all stay as they are. I leave ih, dh, do_, h0_2 and the field names on currentAd alone, because I have no clear public name to give them.

This can't be done in one file. The Z2 method on g3.j0_2 must accept ObjectWrapper, and AppOpenLoadCallback needs an onAdFailedToLoad that takes a LoadAdError, so both need a look. MainActivity's interstitial loading and its consent cast should use the same types. The tests should confirm three things: a failed load clears loading and lets the next loadAd fill ad, a RemoteException thrown from an overridden Z2 resets showing and still finishes, and the interstitial and consent paths behave as before.